In the address department file list, a department whose direct parent is another department shows the wrong parent department. The first department found further up the hierarchy overwrites it. Also, when street or house number is missing, the street column shows "null" or has stray spaces. The list should show the direct parent department and a clean street value.

Before the upward walk toward an organisation, the department attributes are set from the direct parent. Then the loop starts with departmentFound fixed to false, so the first department met while climbing getParents()[0] replaces those attributes. The existing comment says as much. That is wrong when the direct parent is itself a D4wAddressDepartmentClientBean. I could restructure the loop or skip the earlier assignment, but the smallest change is to seed departmentFound with whether globalObject is already a department when the walk begins. A direct department parent is then kept, and if the parent is something else, the first department found upward still wins. I also need to update the comment to match.

For the street column, addressData.getStreet1() + " " + addressData.getHouseNumber1() turns nulls into the literal "null". I will substitute empty strings for null parts and trim, so a lone street or lone number has no stray space and both missing gives an empty string. Tests should cover a department under a department versus one under a non-department parent, and street/number null combinations.